In DisneyFragment, two private members are named in PascalCase: the adapter property `DisneyAdapter` and the keyword list `DisneyKeywords`. The click-handler lambda parameter `DisneyContent` is written the same way. In Kotlin, that casing normally marks a class or type, so these read like type references. That makes the fragment harder to scan and out of step with the usual lowerCamelCase naming for properties and parameters. I would like these names to follow standard Kotlin style, with no change at all to how the screen behaves.

The fragment keeps a `lateinit` `VodStreamAdapter` in a property called `DisneyAdapter`. It builds that adapter in `setupDisneyRecyclerView` with a click lambda whose parameter is `DisneyContent`, and it pushes filtered results into it from `showAllDisneyContent` through `updateData`. The categories are selected by matching `DisneyKeywords` case-insensitively against each category name. The logic is fine. The problem is only that capitalised member and parameter names look like type names. In the setup function, `DisneyAdapter = VodStreamAdapter(...)` reads almost like a constructor declaration.

I am renaming these three identifiers to `disneyAdapter`, `disneyKeywords` and `disneyContent`. I will not wrap the keywords in a companion object as a `DISNEY_KEYWORDS` constant. It is an instance `val` today, and moving it would be a structural change rather than a naming fix. lowerCamelCase is enough to remove the confusion. Every reference sits inside this class, so the rename covers the declaration, the lambda body, the `rvDisney.adapter` assignment, the filter inside `showAllDisneyContent` and the `updateData` call. Both properties are private and the lambda parameter is local, so no other file depends on these names. Log tags and log message text stay untouched, because the rename touches only identifiers, not strings.

Behaviour does not change, so there is nothing new for a test to assert. Any check would only confirm that filtering still returns the same streams for a given set of categories and that clicks still reach `openVodPlayer`. The compiler will catch any reference I miss.